In the DICOM worklist card, pressing Clear after a query result leaves the table in a state that this JavaFX version's table skin cannot recover from. When the next query returns entries, they are not laid out as rows, and the table stays blank even though there are results. The same happens after a query comes back empty, and the Query/Retrieve table is cleared the same way. Clearing should only empty the table. The next result should show its entries as rows, so users can see and pick worklist items without reopening the card.

Today the Clear button's handler (`_lambda$createDICOMWorklist$52`) calls `m_WorklistTableView.setItems(null)`. The empty-result branch of the worklist query does the same, and so does the Q/R result handler on `m_QRTableView`. Nulling the items list is probably what trips the skin of the JavaFX version we run. After a layout pass with null items, a later `setWorklistEntries` hands the table entries, but no non-empty row cells are produced. I want Clear to leave the table with an empty observable list rather than with no list at all.

I considered guarding the places that set new items, for example checking for null and rebuilding. But the problem starts where null is assigned, and there are only three such assignments. Replacing each with `FXCollections.observableArrayList()` keeps the table's items non-null at all times, and it needs no change on the refill side. The Q/R assignment sits inside a `synchronized (m_QRTableView)` block, and I leave that block as it is. The "no results" dialog before the worklist clear also stays as it is. Other code that reads `getItems()` expecting null after a clear would need a look, though probably none relies on that.

The test has to reproduce the real sequence on the FX thread. It starts JavaFX, builds a `PatientPanelFx` and puts its root in a shown 1200×900 stage, like the maximized card. It then shows one entry through the private `setWorklistEntries`, runs a layout, fires the button whose text is `RxText.L_CLEAR`, runs another layout, and shows the entry again. It should assert that exactly one non-empty `.table-row-cell` is laid out. The entry needs a `CPatient` with a name and external ID so that cells render. The task runs via `Platform.runLater` with a timeout, and implicit exit is disabled.